On the Youzan web page, the "password changed, please log out" alert fires for any logged-in user, even when the page sits behind another screen. The alert should appear only while this page is in front. Returning to the page is also wrongly recorded in statistics as a page pause.

Today, onEventMainThread(FlagEvent) shows the LogoutHelper alert whenever isLoggedIn() is true. That check does not depend on whether the page is visible. A background instance that still receives the event would put up its own alert, which could stack with the one from the page the user is actually looking at. The page also tracks an active flag by hand through setActive(false) in onPause and setActive(true) in onResume. I would rather gate the alert on a foreground check tied to the activity lifecycle, probably isForeground() from the base activity, and drop the manual setActive calls so there is no second flag to keep in sync. I still need to confirm that isForeground() flips in the base class's onResume and onPause.

onResume also calls StatTracker.onPagePause instead of onPageResume, so every resume is logged as a pause. I'll fix that in the same pass, along with the matching StatTracker call sites on other pages. A test should check three things: a FlagEvent posted while the page is paused shows no alert, one posted while it is resumed shows it, and onResume reports a resume to StatTracker.